The status interceptors in the network API package use short, unclear type and member names such as `t`, `c0_2`, `y_2`, `e0_2` and `chain.e`. Nobody can tell what ProviderStatusInterceptor actually does without tracing each symbol. It should read in plain OkHttp and Moshi terms: interceptor, request, response, body, adapter. Its behaviour must stay exactly the same, so that reviews and future fixes are straightforward.

Today ProviderStatusInterceptor implements an interface named `t`. It holds an `e0_2` called moshi, and its `a` method takes a `fl.f_2` chain. It reads the request from the field `chain.e` and sends it on with `chain.b`. It takes the body with `response.d()` and gets an `xh.t<MwStatusEnvelope>` adapter from `moshi.a`. It then parses `body.d()` inside a try that prints and swallows any Throwable. Unlike MwStatusInterceptor, it has no header gate, so it checks every response. Going by usage, these are OkHttp's Interceptor, Response, Request, ResponseBody and chain, and Moshi's Moshi and JsonAdapter. I'll map them to those names: `chain.request()`, `chain.proceed(request)`, `response.body()`, `body.string()`.

I'm renaming rather than wrapping the unclear types behind helpers, because a wrapper would only add a layer over the same calls. The sibling interceptors (SmsStatusInterceptor, MwStatusInterceptor, HeadersInterceptor, TokenInterceptor) get the same renaming, so the whole package stays consistent. Only names change, not logic. The swallowed parse failure and the null envelope must behave as before, and `moshi.a` and `jsonAdapter.a` keep their current names. The rest of the class after the parse, and anything that constructs it with a Moshi instance, still needs a look so the types line up. A test should pin three cases: a body that does not parse still passes through, a success status passes, and a non-success status raises a ProviderException.